On the category-wise live wall list, news rows do not show the author's name or the formatted post date, even when the feed provides them. Recycled rows can also keep stale titles, labels or images from earlier items. Each row should show its own item's author and date reliably.

In the category-wise live wall adapter, the author view is hidden when author_name is empty or "null", but otherwise it is never filled in. The date is parsed from "yyyy-MM-dd HH:mm:ss" and formatted as "dd-MMM-yyyy HH:mm" into dateTime1, but that value is never set on txtDateLivewallnew. Views that were hidden once (type, author, date) are never made visible again, so a recycled holder can stay hidden. The title is not cleared when it is empty, and the image view is not reset before each bind, so old content can carry over. My fix is to set text and visibility in both branches of each check, and to clear Glide and Picasso requests and the drawable before loading. A ParseException still leaves the date text unset.

In WallTest I extend the existing filtered-titles case. I pick the "गावात नवीन पाण्याची टाकी" row once, check that its author reads "सुरेश पाटील" and its date reads "10-Dec-2026 09:30", and then reuse that same view for the click into NewsDetailActivity.